The sorted record task has fallen behind the rest of the data layer. Range builders, record sources, cursor swapping and the transaction cache have moved to a new shape, but this class still calls the old local command factory and range builder and the old definition and cursor accessors. It no longer fits with the reworked navigator and locate classes. It also keys its cached records by the sender's record count rather than by the sender's identity, so cache entries for different records can collide. Insert, reset, save and locate on sorted views should work again with the current API, and the cache should hold each record's key under a stable identity.

This class extends Navigator and handles inserts, resets, cursor-swapped saves and locates for sorted views. Today it reaches for things that the surrounding code has moved away from. It builds the insert through CommandFactory in the local connection package. It casts its builder to RangeViewBuilder. It names the data source through getRecordSource().getDefinition(). It swaps cursors with setCursor. It stores getRecordValue() in the transaction cache. Navigator's initialize now creates a CompositeRangeSource as the builder, so the RangeViewBuilder cast in refreshSortState would probably fail at runtime even if it still compiled. The minRanges and maxRanges fields have to be reached through the new type instead.

The cache key is the part that looks like a real fault and not only drift. buildRecordKey pairs dsSender.getCount() with the view holder's id. A count says how many records there are, not which record is meant, so two different senders with the same count map to the same CacheKey. I will key on dsSender.getId() instead. That matches how LocateSearch already calls buildRecordKey before putCache and removeCache. The value stored should be the record key, getRecordKey(), which Navigator exposes from the controller's current record. LocateSearch's resetRecord already stores that same value, so the two cache writes here, in the insert path and in resetRecord after a clean reset, should match it. Otherwise readers of the cache would see two different kinds of value under the same key.

For the insert I will take the factory that now lives in the data command package, ValueFactory, next to the Delete, Edit and Update commands this file already imports. The alternative is to keep a shim around CommandFactory. That would leave this task as the only caller tied to the old local layer, and Navigator's createDefaultLocate already goes through ValueFactory. The transaction-check error in checkModifyAllowed should name the source through getDataSource().getName(), the same accessor DataViewModel now uses for the data source id.

The two cursor-swap methods, saveWithCursor and getLocateIndex, run the base operation, swap in the other cursor, run it again, and then restore the locator. That pattern stays as it is. Only the setter changes to setController, which is probably how the controller is now swapped. The restore must still happen after the second call, so a failure there does not leave the wrong controller in place. Today the restore is not in a finally block, so an exception would skip it. I will keep that in mind but not widen the scope here. Navigator has also renamed createQuery to saveWithCursor, and LocateSearch overrides saveWithCursor. So the super.saveWithCursor() calls here now reach the renamed base method, and I need to check that the chain still reads correctly in both subclasses.

Other things still need a look. There may be callers of CommandFactory or RangeViewBuilder that are not migrated yet, and I should confirm that CompositeRangeSource really exposes minRanges and maxRanges as assignable fields. I also need to check that nothing else builds a CacheKey from a record count and expects it to match these entries. The navigator's resetRecord now tests isRoot() in place of hasError(), and LocateSearch follows it. This class keeps testing isSuccess(), so I should make sure those meanings still line up.

A test should insert and reset records through two different senders that report the same count and check that each gets its own cache entry, holding that record's key. It should run refreshSortState against a view with pending rows and check that the builder takes the view's range and pending rows and that the data set is marked changed. It should also drive saveWithCursor and getLocateIndex with a second cursor and check that the original locator is back in place afterwards.